When the downloaded items screen loads its list, the query cursor is closed only if every row reads cleanly, and the database it came from is never closed. A failure partway through leaves both open. They should be released on every path, success or failure. The list should behave as it does today: rows read before an error still show, and an empty table still shows an empty list.

Right now `DownloadedFragment` opens a readable database from a fresh `DatabaseHelper`, runs the `TABLE_BAIXADO` query and walks the cursor into `downloadedList`. `cursor.close()` is the last statement inside the try. If anything throws while reading rows, the catch logs through `ErrorLogger` and the close is skipped. The `SQLiteDatabase` is never closed on any path. I'll declare both the database and the cursor as try-with-resources, so they close in reverse order, cursor first, before the catch runs. I prefer this to the finally block with null checks used in `DownloadedSoundDao`. Nothing here needs to live outside the try, so it stays shorter.

The existing behaviour has to hold. Rows added before a failure stay in the list, an empty table skips the loop, and the adapter is built either way. Try-with-resources probably relies on the minimum SDK treating these types as closeable, which I should check. The same leak sits in `DownloadedDeleteListener` and `FavoritesFragment`, so they get the same treatment. A test should force a failure mid-read and check that the cursor and database end up closed, with the rows read before it still shown.